HomeView still uses the old UI API: it imports Banner, Container and Layout from brinetec.ui, asks the game state for a render info object, and writes the old field names posX, posY, bounds and content. The widget classes and their fields have been renamed across the project, so this view needs to match them and compile again.

HomeView builds its updater from GameState2 in the constructor. In writeState it takes child 3 of the scene as a Banner and refreshes that banner's content from formationData. It then writes the view's x and y, narrowed to short, into posX and posY. Last, it stores Canvas2.fit(width, height) in bounds and draws the scene. The other views that share these widgets are moving to brinetec.widget, to createContainer, and to the field names x, y, size, alpha and page. This file still points at brinetec.ui and at the old names, so it falls out of step with them.

I'll keep this to a rename with no change in behaviour. The imports move to brinetec.widget, the updater comes from createContainer, and the banner's content becomes image. posX and posY become x and y, and bounds becomes size. The short casts stay, so coordinates outside the short range still wrap, as the comment says. A test should check that writeState still puts the banner image, position and fitted size on the scene before it draws.